The native event dispatch handler takes a plain AdModel, but the ad config and source it depends on are moving onto a richer AdModel2 type. The handler and its register entry point should take that richer model, so that dispatched native events have that config and source available and stay consistent with the rest of the config path.

Right now NativeEventDispatchHandler stores an AdModel in adData, and both its constructor and the static register(RequestTask, AdModel) take the base type. AdConfig2 is changing in step: getConfig now answers only when the model is an AdModel2 and returns null for anything else, and getSource is read only through an AdModel2 cast. A handler holding the base type would have to cast at every use, or would quietly hand code downstream a model that yields no config. So I am switching the field, the constructor and register to AdModel2. Keeping AdModel and casting inside the handler is the other obvious route, but it pushes the type error from compile time to runtime.

The callback key passed to bindCallback and the handler type do not change. Any caller of register or the constructor still passing a plain AdModel will stop compiling and needs a look. Those callers probably have to build or pass an AdModel2. A test should register the handler with an AdModel2 and check that dispatch reaches its config. It should also pin down that AdConfig2 returns null, rather than throwing, for a model that is not an AdModel2.